The list screens that extend the shared list-view base activities no longer line up with it. Each subclass overrides hooks for loading a page, building the adapter, one-time setup and item clicks, but under names that differ from screen to screen: loadListData, getListData, loadGoodsList, initTitle, initPage, initParams, onItemClick, onItemClicked. Those names no longer match the base class, so the filling-station list and the other list screens need to override the base class's own hooks again, and to use the matching JSON parsing helper.

In this activity the station list is loaded in loadListData(page). It reads the keyword and the stored longitude and latitude. When the "from" extra is 1 and the keyword is empty it returns an empty list. Otherwise it parses the response with JsonUtils.parseList. Clicks go through onItemClick, which opens FillDetailActivity with the station name and id. The adapter comes from createAdapter, and the header and default category and sort values are set up in initTitle. The base class HHBaseListViewActivity now calls getListDataInThread, instanceAdapter, initListValues and onListItemClick. The parser is JsonUtils.getModelList. So these overrides either fail to compile or are never called, and each screen has drifted to its own names.

I am only renaming the overrides to the base class's hooks and switching to getModelList. I am not adding adapter shims in the base class, because the sibling screens (FillNearStationList, FillCommentList, PaymentRecordList, InvoiceGoodsList, CardList) are all moving to the same four names at once. The method bodies stay as they are apart from the parser call, so the empty result for from==1 with a blank keyword still holds. The @Override annotations will make the compiler check every rename. A test should check three things: that a page load gives an empty list for from==1 with an empty keyword, that getModelList parses the same response into the same models as parseList did, and that tapping a row still starts the detail screen with the name and id.